The console screens test walks through many ORB pages but skips two areas. One is the Configure Logging page of an ORB, where the ORB's log manager lists its message loggers, trace loggers, handlers and filters. The other is the messaging service pages: an orbset's summary of publishers and subscribers, and an ORB's per-component topics. Both pages now have their labels and messages in place, so the screens test should open them on the example ORB and check what they list. That way a regression in either page shows up before the ORB is shut down at the end of the run.

The ordered test class runs its screens against a live example ORB. Filters are handled at order 6, and the ORB is shut down from its page at order 7, so nothing can look at the ORB after that. The new checks need the ORB running, so they go in at orders 7 and 8, and the shutdown test moves to order 9. Adding them at the end would not work, because by then the ORB is gone.

For logging, I open the exampleorb popup in the ORBS tree and choose Configure Logging. The tab strip should read Message Loggers, Trace Loggers, Handlers and Filters. On Message Loggers I check the column header and two rows: orb.msgLogger in group orb, and an enabled tesMessageLogger. On Handlers I expect log.dbReader and log.dbHandler, whose descriptions both name the table fng_logdata. I match on fragments joined by " | " and leave out volatile columns, so the assertions stay stable.

For messaging, the Orbset of exampleorb popup offers "Messaging service...", which opens "Messaging Service Summary". Its header comes from the TES bundle labels: ORB, Factories, Publishers, Subscribers, Messages Sent, Messages Received. The exampleorb row is pinned at 4 factories, 1 publisher and 2 subscribers. The message counts vary between runs, so I stop before them. I then close that window and open the same menu on exampleorb itself. The ORB page should list an lsm row. Selecting Directory in its table should show com.syrerio.core.directory.spi.DirEventMessage under the Topic, Messages Sent, Interval (seconds), Collect Statistics and Average Message Size header. I close each messaging service window the test opens, but the Configure Logging page is left open when the shutdown test starts. The counts probably depend on which services the example ORB starts, so they need a look if that configuration changes.